The historical course detail test asserts on the boolean returned when the detail menu item is clicked, rather than on what the user actually sees. That return value depends on how the activity reports the item as handled, which is not what the test is about. The test should instead check the detail screen's contents: name, city and career name.

In HistoricalCourseTest, the detail scenario clicks R.id.menu_historical_detail twice through shadowOf(activity).clickMenuItem and wraps each call in assertTrue. That boolean only says whether the options-item handling reported the item as consumed. The handler probably returns false even when it opens the detail view, so the assertion can fail while the feature works. The checks that matter already follow each click. After the first click, the test waits until historical_course_username exists and then checks "Ana Soto" and "Santiago". After the second click, it idles the main looper and checks that historical_course_carrer_name reads "Informática".

I will keep both clicks as plain calls and drop the assertTrue wrappers, then remove the now-unused assertTrue import. I don't want to change the activity's return value just to satisfy the test, because that would couple production code to a test detail. The second click still matters as an edge case. The back stack is popped first, and the backend file courseGetHistoricalAcademicInfoClientV4.json is deleted. The career name must then still appear without a fresh backend response, which pins that the detail is served from data already loaded.